The offline-queue tests in the Robolectric suite cover only how a message gets stuck. They check that a picked file that disappears leaves the row marked INVALID_MEDIA / FILE_NOT_FOUND, but nothing confirms that the user can get out of that state. I want coverage for the recovery paths: re-picking media for a broken row should send it, and a failed row should be resendable on demand from the chat bubble while a deleted row never reaches the server. The tests also need to stay independent of each other when run together in one process.

Right now the invalid-media test stops once it sees the row marked INVALID_MEDIA with FILE_NOT_FOUND. The other half of that story is untested: what the user does next. I'll extend the same test. It writes a fresh file into the cache dir and calls OfflineQueueManager.replacePendingMedia with that file's Uri. It then waits for the row to go back to QUEUED, brings the network back, and asserts that the queue is empty and the backend holds a single "[Фото]" message. That means using the android.net.Uri import, which already sits out of order lower in the list, so I'll move it into place.

The second scenario is a new test for the bubble actions. It queues two texts, clears the session so the sync fails, and confirms the first row is FAILED. Then it restores the session and runs ChatPendingActions.retryPending on one row and deletePending on the other inside inBackground. Finally it schedules a sync and runs it. The assertions: only "повтор" reaches the backend and no pending rows remain. The point is that retry has to bypass the backoff (nextRetryAt), because otherwise the second sync would skip the row. That needs a comment, because the reason isn't obvious from the code.

The harder part is the networkReturns helper. Today it waits until any work info exists for the unique work "pending_messages_send" and takes the last one. Once a single test runs the sync twice, the first run's finished work is still there, so the helper could grab a finished id and return at once. I'll wait for, and take, the first unfinished entry instead. Also, a retry or rescheduled sync is probably enqueued with an initial delay, and setAllConstraintsMet alone won't release it under the test driver. Calling setInitialDelayMet before it handles both cases.

Isolation between tests is also a concern. The peer email is a fixed string put into TestBackend.server.store.accounts, and directChat probably reuses or clashes with state from an earlier test in the same JVM. Making the peer unique via System.nanoTime() gives each test its own chat. WorkManagerTestInitHelper.initializeTestWorkManager runs in every setUp, but nothing closes the work database. An @After calling closeWorkDatabase keeps leftover work from a prior test out of getWorkInfosForUniqueWork results.

A few cleanups come along. The ShadowLog stream to System.out is debugging noise, so it goes. CLOUDINARY_UPLOAD_JOB is a private val written like a constant, so I'll rename it to cloudinaryUploadJob and keep its value. Together these make the suite readable alongside the new assertions.

Edge cases to watch. In the retry test, pendingIn(chatId, 2).first() must be the failed row, so it relies on pendingIn ordering rows by enqueue; that's worth checking. For the media test, replacePendingMedia has to reset the status asynchronously, which is why I wait for QUEUED instead of asserting it right away. The Cloudinary upload jobs still need their constraints met inside the wait loop so the photo can actually upload.